Several custom views build their layout params and text sizes from bare magic numbers like -1, -2 and 1. These are hard to read, and in one place they need comments to explain them. Replace them with readable named values so the layout intent is obvious, with no change in behaviour.

In HeaderComponent, both primaryArea and serviceInfoLayout are added to the vertical LinearLayout with LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but only if you already know the framework values. I'm switching both to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so layout stays identical and only readability improves. The same literals appear elsewhere and should change with this one. PromotionView's nameView and row need the constants of the LayoutParams class they construct (LinearLayout or FrameLayout). XGMarqueeFlipper has explanatory comments for -1/-2 and for setTextSize(1, …). There, the unit becomes TypedValue.COMPLEX_UNIT_DIP, which needs a new import, and the comments can go.

I'm not introducing a shared helper, because the platform constants already carry the meaning. This is a pure refactor, so no new test is needed. An existing layout or screenshot check should show the header and promotion rows rendering exactly as before.